The push registration tests carry their own login and timing scaffolding, separate from what the other login tests share. The helper boots straight to the login dialog for every user and then waits for either login status. A private loop also spins the main looper for a few seconds of wall-clock time to prove nothing was registered. This duplicates shared machinery and makes the tests slower and more fragile. The tests should reuse the common boot, login and run-for-a-while helpers, while still checking the same outcomes for live, demo and village logins.

Today the login helper in PushRegistrationTest calls LoginSteps.bootToLogin() to get straight to the login dialog. It clears the user's pushDevice and sets App.isVillage. A demo user is driven through the demo page. Anyone else goes through LoginSteps.liveLogin. After either path the helper waits until App.loginStatus is LIVE or DEMO. There is also a private settle() that loops on wall-clock time for 3000 ms by default, idling the main looper through shadowOf and sleeping 20 ms between passes. The demo and village tests call it so that any registration has time to happen before they assert nothing was issued.

That duplicates what the shared helpers probably already offer. I want Boot.start() to boot the app, and Boot.login(a, user) for the live path, which presumably also waits for the live status. For demo I only need the dialog, so I get it lazily with Boot.loginDialog(a) inside the demo branch and wait specifically for LoginStatus.DEMO. Waiting on the exact expected status is stricter than the old "either status" check. A demo login that somehow landed as LIVE would now hang or fail rather than pass quietly.

For the quiet period I'll use LoginSteps.runFor(3) instead of the hand-rolled loop. I assume its unit is seconds, matching the old 3000 ms. That is worth confirming, because if it counts something else the negative tests lose their meaning. Once settle() goes, the Looper and shadowOf imports are unused and should be dropped. The doc comment on the helper no longer mentions the login dialog.

Village logins are the edge case to watch. App.isVillage is set after Boot.start() but before the login runs, just as it was set after bootToLogin before. So the flag still takes effect at login time. The assertions stay the same: the live test checks that the device gets the Play Services token, and the demo and village tests check that PlayServices.issued did not grow and pushDevice is still empty. Those are the behaviours the tests must keep pinning down.